LambdaSupplier depends on opaque types and methods like androidx.activity.n_2, BaseLambda, ValueSupplier, j() and f(). This makes its purpose hard to follow. It should use the real AndroidX ComponentActivity and Kotlin function types so readers can see which view-model objects it supplies.

Today LambdaSupplier extends BaseLambda, implements ValueSupplier and holds an androidx.activity.n_2 owner. invoke() switches on kind: 0 returns owner.j(), anything else returns owner.f(). Those names say nothing. HiltBaseActivity is being moved onto AppCompatActivity with ViewModelProvider.Factory getDefaultViewModelProviderFactory(), and it overrides that method where it previously overrode j(). So j() is the default view-model provider factory, and f() is probably getViewModelStore(). I'll type the owner as ComponentActivity and make the class extend kotlin.jvm.internal.Lambda and implement Function0. That matches the new ExtrasSupplier, which uses the same pattern. A separate wrapper would just hide the mapping again.

The kind dispatch stays exactly as it is: 0 gives the factory, every other value gives the store. Callers that build this supplier or expect a ValueSupplier probably need retyping, so I need to check them. A test should confirm that kind 0 returns the activity's getDefaultViewModelProviderFactory() and that, for example, kind 1 returns its getViewModelStore().